Calling onAppEnterFront before AdConfigManager.init does not work: the config load has no SDK setup to use. That call should wait and run once init finishes. Code that needs the application context, such as the device's sample number, also has no shared place to get it.

Today init stores configBridge, builds abCenterHelper and then writes the volatile initialized flag last. Nothing happens afterwards, so an enter-front call made before init has no later point at which it can run. I am putting the application context into SdkContextProvider before the initialized write. I call AdRelyTaskManager.markReady only after that write, so deferred tasks see a fully set-up manager. markReady runs those tasks on the thread that calls init. A shared keyed queue fits better than a flag inside this class, because a second early enter-front replaces the first instead of loading twice.

Init can run more than once, as test setUp methods do. In that case markReady runs again with an empty queue, which is harmless. onAppEnterFront itself probably still needs to go through dealTask. The ForceLocalSwitch and SdkConfig imports also move to their new packages. A test should check that an enter-front call before init gets its callback after init, and that only the last of two early calls runs.